The explanatory comments in the payment checkout binding class refer to methods called "p" and "j". A reader cannot easily match those names to anything, so notes about the observed field ids, the 0x4 full-rebind flag, the 0x7 mask and pending bindings are hard to follow. Every comment should instead name the binding lifecycle methods it actually means: the field-change handler and the bindings executor. The same wording should appear across the other generated binding classes so they read alike. No behaviour should change.

Several comments in FragmentPaymentCheckoutBindingImpl carry real meaning. The constructor comment explains that the 2 passed to super counts two locally observed objects: id 0 for the viewState LiveData and id 1 for the view model. The invalidateAll comment explains that assigning 0x4 drops any pending 0x1 or 0x2 bit, which is harmless because 0x4 alone matches the 0x7 mask and also attaches the listeners. The hasPendingBindings comment says the method stays true until the rebind runs. All of these point at "p" and "j", and it is unclear which methods those are. In context they must mean onFieldChange, which dispatches on the local field ids, and executeBindings, which reads the dirty flags and applies the mask.

The fix is to reword each of these comments to use the real method names. I am leaving the code alone: the assignment in invalidateAll, the 0x4 value, the field count and the callback setup all stay exactly as they are. Only the names in the comments change, so none of the explanations lose their meaning.

The same "p" and "j" wording probably runs through the other binding classes, such as the boarding pass, passenger dialog, SIS and layout item bindings. I want them all renamed at once so the vocabulary stays consistent. I should also search for leftover references written as "p()" or "j()" as well as the bare letters. No test can catch this, because nothing executes differently. A build that still compiles, plus a search showing no comment mentions the old names, is enough.